On the lottery screen, tapping the start-draw button a second time while a draw is still running should not start another draw. The user should get the "抽奖中，请耐心等待" toast, and only one draw should be recorded. Without this, a double tap spends the user's balance twice.

Only a test is being added here, so I am describing behaviour that the production code probably already has and that nothing pins down yet. I am assuming LotteryMainActivity's click handler on card_start_lottery blocks re-entry while a draw request or its animation is in progress and shows "抽奖中，请耐心等待" instead. I still need to check that handler to confirm this.

The test logs in, opens the lottery via the "lot" link, and waits until "菜金可用余额：20" is on screen. It then clicks twice in a row and asserts that the last toast is the wait message. After that it waits for "免费抽奖次数" to disappear, which marks the draw as applied. It idles the main looper by 11 seconds so any delayed work finishes. Finally it asks the backend for lottery/record/10-1 and expects the list to hold exactly one entry. Checking the server-side record count, rather than only the UI, is what actually proves that a second draw was never issued.